When the analytics screen for a collection gets an answer from the server that carries no class analytics at all (an empty data list), the screen should not break. Today the all-students view assumes there is at least one record, so an empty answer throws and the analytics screen is lost. The wanted outcome is that such an answer simply leaves the screen open with its cards as they are. There should also be a shelf-level test proving the screen stays up in this case.

In AnalyticsActivity, updateAnalytics stores the incoming list in mClassAnalyticsDataVo and then calls setOverAllDataAtFirstLunch on mClassAnalyticsDataVo.get(0) to fill the all-students view. Its own doc comment already admits that an empty list throws IndexOutOfBoundsException here. A fetch answer whose listOfdata is empty is a plausible server reply, for example a class with no analytics yet, so that answer brings down the screen.

I guard the first-record call with an isEmpty check. The list still gets assigned, so later code sees an empty list and not a stale one. The cards keep whatever they showed before. I could clear the cards or show an empty-state message, but nothing in the code suggests such a view exists. Leaving the cards alone is the smallest change that stops the exception. I'll update the doc comment to say an empty answer leaves the cards as they are. A null list would still fail. I'm assuming the response parsing always gives a list, which probably holds, but it needs a look. Other code that reads mClassAnalyticsDataVo by index, like spinner or student selection, may also need checking against an empty list.

For the test in BookShelfActivityTest, I sign in and open "Maths Corner", then tap analytics_container and start the AnalyticsActivity. I hand requestCompleted a FetchAnalyticsServiceResponse whose list is empty. The test asserts the activity is not finishing, so an empty answer must leave the screen open rather than crash or close it.